The account page's six grid entries (累计收益, 回帐查询, 资金管理, 交易记录, 银行卡, 账户安全) show unrelated icons taken from the bundled PDF viewer library, such as arrows, folders and a PDF symbol. Each entry needs its own proper account icon so the page looks intentional and users can tell the functions apart.

At the moment addData builds the GridItem list with icons from net.sf.andpdf.pdfviewer.R.drawable: left_arrow, doc, black, folder, back01 and pdf. These are probably placeholders taken from the PDF viewer module because they were easy to reach. They say nothing about income totals, repayments, fund management, transactions, bank cards or security, and they tie the account screen to a third-party library's resources. The fix is to point each item at an app-owned drawable in the app's own R: account_leiji, account_huizhang, account_zijin, account_jiaoyi, account_bankcard and account_safe.

Those image files have to be added to the app's drawable folders. The file also needs to resolve R to the app package, which is probably already imported, but I should check that. The labels and the order of the list stay the same, so any click handling that goes by position keeps working. A test should check that addData returns six items and that each label carries the matching new drawable id.